In the single-layout menu list, menu entries sometimes go missing after scrolling or after the data refreshes, even though the item data is present. A row whose holder was earlier bound to an empty slot stays hidden. Every non-null menu item should always be displayed.

In the bind method of SingleLayoutMenu2Adapter, a null item sets helper.itemView to GONE. A non-null item fills in the binding (alpha from menuImgOpacity, thumbnail image URL, name, and the title through formatTextView), but nothing sets the view back to visible. RecyclerView reuses view holders, so once a holder has handled a null slot it stays GONE even when it is later bound to real data. That is why entries randomly disappear.

The simplest fix is to set itemView to VISIBLE at the start of the non-null branch, so the two branches are symmetric and every bind sets the state explicitly. I prefer this over resetting visibility in a recycle hook, because it keeps the decision in one place. The code around visibility stays as is, and executePendingBindings still runs in both cases. A test should bind a holder to null and then to a real Menu, and check that itemView ends up VISIBLE.